When the server sends no error message, sign-up failure shows its fallback text straight from resources. That text is the raw key, not the localized string StringService returns for the other messages. The fallback should appear localized, like the other sign-up messages, so users see real text in their language.

In SignUpProcessListener, when errorMessage is empty, displayMessage is set from dialog.getResources().getString(R.string.np__string_service_signup_status_sign_up_failed). The existing comment admits this skips StringService. The resource name suggests it holds a StringService key rather than display text. Elsewhere the pattern is to pass the resource string through StringService.getInstance().getString(...), for example in showMessage in the dialog base and in the forgot-password success text. So the fallback shows the key where other messages show looked-up text. The fix is to wrap the same resource lookup in StringService, import the class, and drop the stale comment.

I keep the same resource and the same TextUtils.isEmpty check, so a real server message still passes through unchanged. The sign-in fallback in SignInDialog has the identical flaw, so I change it the same way. A test should pin down that a null or empty errorMessage yields the StringService translation of the key, and that a non-empty message is left as is.